With gesture control on, tapping the live view to focus also reacts to taps on the black bands around a letterboxed picture, such as the band above a 16:9 image. A tap should focus only when it lands on the picture itself, so that taps on the bands do nothing.

In ChangeFocusZoomActivity, changeCameraFocus hands the tap to threeDGestureView.showCameraFocus. That method builds the picture rectangle by calling pictureRect(parent, 0) and rejects taps that fall outside it. Passing 0 means it never learns the real aspect ratio of the video. Probably the rectangle then covers the whole parent, so a tap in the letterbox band still counts as a hit and sends a focus command. The activity already has a ratio field, probably the width over height of the picture. The fix is to pass that ratio through and let showCameraFocus give it to pictureRect, which then works out the picture rectangle centred in the parent. The null and contains check can stay as it is.

I prefer a parameter to having the view work out the ratio itself, because the activity is what knows the stream's shape. The signature change touches every caller of showCameraFocus, so any other caller needs a look. The ratio field must already be set when a tap arrives, and I still need to check what pictureRect does with a ratio of 0. A test should turn on cb_switch_gesture and tap the band near the top-left corner of a 16:9 picture, expecting no ThreeDGestureView in layout_p2p. It should then tap inside the picture and expect one to appear.